The app carries two parallel device records whose fields disagree (address vs bleAddress, id vs deviceId). Recording, resume, retry and export code should all work from one device representation, so a device means the same thing everywhere and fields don't drift apart.

When the service is still recording and I reconnect, this connector calls prepareResumedSession and reads recordingService.participants as a set of the old Device type. It sets pendingDevices.deferring before clearing, then re-adds every participant as pending by name and deviceId. Only participants with a non-null address get a DeviceEntry, keyed by that address, in deviceEntries. The old type exposes the address as address, while other code such as the retry loop already reads bleAddress and deviceId. I could add a conversion between the two records at each boundary, but that keeps the duplication and lets the field names drift further. Switching every consumer to the single record is cleaner.

Here that means typing participants and the loop with the unified type and reading bleAddress instead of address. The null-address rule must stay exactly as it is: such devices are still pending but get no DeviceEntry. The participants field in the service has to change with this. So do the UI task (id to deviceId, label() to getDisplayName()), the periodic retry, the exporter, the check and confirm listeners and the upload runnable, and probably the database's getAllDevices. A test should resume with two participants, one lacking a bleAddress. It should assert that both are pending and that deviceEntries holds only the other, keyed by its bleAddress.